When a call made through the RxJava call adapter gets an error status from the server, such as a 404, the subscriber currently gets a bare NullPointerException. Instead it should fail with an error that carries the HTTP status code and the error body, so callers can tell what the server refused.

Right now CallOnSubscribe executes the call synchronously and passes response.body() straight to emitter.onNext, then completes. A network failure throws from execute() and reaches the subscriber as onError, which is fine. An error status is different: Retrofit returns a Response whose body is null, and RxJava rejects a null onNext with a NullPointerException. The subscriber loses the status code and the error body. The existing comment even admits this.

I'll check response.isSuccessful() first. On failure I'll emit Retrofit's own HttpException built from the response and return without calling onNext or onComplete. That keeps code() and the error body reachable, and it matches what callers of Retrofit's stock RxJava adapter expect, so there's no point writing a custom exception type. The class javadoc should say that an error status ends the stream this way. A test should build a client on this factory, request a path the server doesn't have, and assert an HttpException with code 404, not an NPE.